Some methods in DhzzC4ListFragment put a value in a local variable and return it on the very next line. This adds noise and triggers "redundant local variable" warnings from static analysis. The methods should return those values directly, with no change in behaviour.

In getContentFromIntent, the value from getSerializableExtra("KEY_CONTENT") is cast to DhzzC4DTO, stored in item, and returned at once. The same happens in the adapter's onCreateViewHolder, which builds a DhzzC4ViewHolder into holder only to return it. Neither variable is read again or used for debugging, so each is just an extra line. I'll return the cast expression and the new holder directly. The containsKey guard and the null fallback stay as they are, and the inflate call is untouched.

The cast and construction happen exactly as before, so any ClassCastException or inflation failure shows up in the same place. I'm not adding null checks or any other changes, to keep this a pure cleanup. Other files with the same pattern may be getting the same treatment, and those are worth a look. A test only needs to confirm the same behaviour: a DTO under KEY_CONTENT is returned, a missing key gives null, and onCreateViewHolder still gives a usable holder.